The Robolectric tests that open WatchActivity and similar screens build the activity, run their checks, and then leave it running. Nothing destroys these activities when a test finishes, so their background work and registrations can carry into later tests. Each such test should tear down the activity it starts once its assertions pass, so tests stay isolated from one another.

Right now the rename-trail dialog test chains buildActivity through create, start and resume and keeps only the activity from get(). That throws away the ActivityController, so the test has no way to drive the activity through pause, stop and destroy at the end. WatchActivity loads a feed and shows a dialog that waits on a broadcast answer. Its fragments and any listeners or receivers they register probably stay alive after the test returns, which can let state leak into the next test in the same process.

The fix is to keep the controller in a local variable, read the activity from it, and call close() after the last assertion. close() runs the rest of the lifecycle. Adding @After cleanup is the other option, but the controller is local to the test method, so I close it inline. The same thing needs doing in the other WatchActivity, deep-link, server-status, health-milestone and capture tests. If an assertion fails first, close() does not run, and I accept that. The test should still pass after teardown without errors.